Several adapters in the mine feature wrap `helper.getView(...)` in explicit casts such as `(ImageView)` or `(TextView)`, even though the call already yields the right type. The casts and the `ImageView` imports they need are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In PhotoAdapter, `convert` passes `(ImageView) helper.getView(R.id.photo_img)` to `AM.image().bind`. That binding only happens when `item` is non-empty, so empty slots keep their placeholder. `BaseViewHolder.getView` is probably generic and infers its return type from the target, which makes the cast redundant. Once the cast is gone, nothing else in this file uses `android.widget.ImageView`, so that import goes too. The `TextUtils` guard and the long-click wiring stay as they are.

I'm removing the casts rather than adding a local `ImageView` variable, which would just add lines. Doing this relies on `bind` accepting an `ImageView` and not having overloads that make inference ambiguous. That is worth confirming in `AM.image()`. The same cleanup applies across the sibling adapters: PublishDemand, PublishOrder, VedioOther and the two RequirementGenre adapters, where the parameter type or, in the two RequirementGenre adapters, the assignment target drives the inference. Compiling is the real check. Rendering should stay identical, including the empty-URL case.